The chat fragment's method for sending a recorded voice clip is called sendTextMessage, and its parameter is called content, even though it passes a voice file path to sendVoice. Rename both so that callers, tests and readers can see that it sends voice and takes a file path.

Right now sendTextMessage(String content) in InitiatorChatFragment calls consultationManager.sendVoice(content, connectionListener). It plays a beep only when the returned message is non-null and mediaManager exists, and it always runs appendMessage. Its callers are handleMessageAction's resend branch for case 3, which passes message.voicePath, and VoiceRecordListener, which passes the recorded file path when the clip is long enough. Both callers already pass a voice file path, so the name is misleading and invites someone to route real text through it. I am renaming it to sendVoiceMessage(String voicePath) and leaving the body's behaviour alone. Adding a separate wrapper would be a worse fix, because it keeps the misleading name in use.

The method is protected and is called from outside the fragment, so every call site has to move together. That means VoiceRecordListener and the ChatJobsTest call that sends a four-byte voice file. I still need to search for any other callers or overrides of sendTextMessage, probably in BaseChatFragment subclasses. The test should keep checking that a voice path sent through the renamed method still goes to sendVoice and gets appended to the chat.